The eating-start handler declares `offset`, `mOffset` and `bonus` locals, and later resets `bonus` to zero, but nothing in the method seems to read them. They make the handler harder to follow. I want them gone, with the eating behaviour left exactly as it is now.

Inside `execute`, three doubles are set to zero at the top: `offset`, `mOffset` and `bonus`. Partway down, `bonus` is set to zero again, right before the dubious-meal check. As far as I can tell, nothing downstream reads any of them. The `SPEED_TEST` effect is removed, `TECHNICAL_EFFECT_001` is applied with the food level as its amplifier, and the spice branching all run without them. They probably remain from an earlier design in which bonuses were computed right here. Since they are only noise, I am deleting the declarations and the stray reassignment rather than wiring them into anything.

Before deleting them I have to check the whole method, including the spice branch below, for any read of these names. A remaining use would stop compilation, and that is really the only risk. No behaviour should change, so a test should confirm two things: eating still clears `SPEED_TEST` and applies `TECHNICAL_EFFECT_001` server-side for 100 ticks, and dubious meals that are not spices still skip spice handling.